The GL effects are moving onto Media3's shared GL utilities, and DistortionFilter still speaks the old vocabulary. Its constructor variants catch our own shader setup exception, and its size callback declares our own integer size type. Once program creation and the effect base class use the Media3 exception and Media3's Size, this filter no longer matches them and will not build. DistortionFilter should report program build failures and output sizes in Media3's types, in line with the other effects being migrated. All variants should behave as before: a failed program build still fails construction.

DistortionFilter has several constructor variants selected by `variant`. Each builds a shader program inside a try block and catches `SetupException`. The handler calls `Errors.fail("Failed to create program", e)` and then `throw null`, so a constructor can never finish with `program` unset. Outside the constructors, `onSizeChanged(int width, int height)` overrides a base method and returns `IntSize2`. It switches on `this.variant`; in case 0 it records `viewWidth`, and per its doc comment it loads the quad, `uMvp` and `vSize` into the program.

The need comes from the wider migration. The other effects (WarpEffect, PointDistortionRenderer, CurlEffect, BlackPointFilter, ExposureFilter and more) are being switched the same way. Program creation is probably about to throw `androidx.media3.common.util.GlUtil.GlException` where it threw `SetupException`. The size-returning hook on `GlEffect` is probably about to return `androidx.media3.common.util.Size` instead of `IntSize2`. If this file keeps the old types, two things break. Its catch clauses would name an exception the try body no longer throws, which is a compile error for a checked type. And its override would no longer match the parent's return type. So this is a required follow-on to a signature change, not an independent feature.

I want this to be a type swap and nothing more. I'll change each catch in place to `GlUtil.GlException` and leave the `Errors.fail` plus `throw null` handling exactly as it is. That keeps the guarantee the comment in the first variant describes: the constructor fails loudly and never completes with `program` unset. I'll use the fully qualified exception name in the catch clauses, as the sibling files do, rather than adding another import. For the return type I'll import `Size` and declare `onSizeChanged` as returning `Size`. I could leave a shim that converts `IntSize2` to `Size` at the boundary, but that would keep two size types alive for no gain.

The catch sites are easy to miss because most of each constructor is one very long shader string. Every variant has its own try/catch, so I need to update all of them, not just the first. Any site that still catches `SetupException` will stop compiling once the thrown type changes. I'll also check the body of `onSizeChanged`. If any branch returns `new IntSize2(...)` or passes an `IntSize2` along, it has to build a `Size` instead, the way BlackPointFilter and TeethWhiteningFilter2 now return `new Size(width, height)`. I'll keep the width and height order unchanged. The `DataProvider` interface this class implements still needs a look in case it also mentions the old types.

Beyond this file, `ShaderProgram`, `GlEffect`, and any remaining users of `SetupException` or `IntSize2` have to agree with the new types for the build to succeed. Some siblings also replace `CommonUtils.requestWithDefaults` with an explicit texture-coordinate buffer. I should check whether DistortionFilter sets up `aTextureCoord` that way too and needs the same treatment. The shader sources and uniforms stay unchanged.

For tests, the main check is that the project compiles with all variants overriding the new signature. Beyond that, a test should construct each variant on a GL context and confirm a program is created. Forcing a program build failure should make construction throw rather than return a half-built filter. `onSizeChanged` should return a `Size` whose width and height match the dimensions the filter is meant to report for each variant, unchanged from before.